The Robolectric adapter tests each stand up their own MockWebServer by hand. Each test reads stub files off disk itself, points GlobalSettings at the server and writes its own sleep-and-idle loop to wait for images. The setup is copied across test classes, with small differences between them. App singletons also carry state over from one test to the next. I want these tests to share one stub hotel server that serves the files under stubs/ice-server/data, lets a test override a path, resets that state and offers a common wait. Then new tests are short and behave the same way.

Today InfoListsAdaptersTest opens a MockWebServer inside try-with-resources in two tests. For the descriptions test it enqueues one JSON body, sets GlobalSettings.getInstance().feedsUrl to the server's /feeds/ URL and calls IceDescriptions.loadICEDescriptions. For the languages test it reads en.png and fr.png with Files.readAllBytes, enqueues them in order and hands the adapter server URLs. It then loops up to 200 times, sleeping 10 ms and idling the main looper, until the flag drawable appears. MenuAdaptersTest and FlightStatsAndEventsListsTest each repeat their own version of this, with their own dispatcher, their own file reading and their own sleep counts.

The problem is duplication and fragility, not one wrong assertion. The enqueue approach depends on the order in which requests arrive. Two image loads racing could swap the bodies, and any extra request gets nothing sensible back. Setting feedsUrl by hand leaves GlobalSettings pointing at a dead server once the try block closes. Singletons such as IceRadioManager.instance and WeatherInfo's instance outlive a test class, so state leaks between tests.

So I am writing a JUnit rule, StubServer, extending ExternalResource. In before() it nulls those singletons and installs a path-based dispatcher. The dispatcher returns a test-supplied answer if one is registered for the exact request path. Otherwise it serves the file at stubs/ice-server/data plus the path, or a 404 if that read fails. It then points both feedsUrl and icsUrl at the server. after() shuts the server down. Helpers give url(path), answer(path, body), where a null body means 404, and a static idleUntil that runs the main looper until a condition holds, for up to 10 s. I prefer a path dispatcher over per-test enqueueing because the file tree already mirrors the server's paths. A test can then ask for "/feeds/flags/en.png" and simply get that file, whatever the request order.

In this file, the descriptions test registers its JSON at "/feeds/descriptions/1.json" instead of enqueuing blindly. That path is my inference of what loadICEDescriptions fetches for id 1 under the feeds URL. If I get it wrong the dispatcher looks for a stub file at that path, probably returns 404, and the "Done" label assertion fails, so the test checks the path for me. The languages test drops the file reading and the manual loop, builds URLs with stub.url and waits with StubServer.idleUntil on the flag drawable. Neither test needs throws Exception any more, and the java.io, java.nio, okhttp and okio imports plus GlobalSettings go away. Rule comes in alongside the StubServer import.

Edge cases. The answers map is a ConcurrentHashMap because the dispatcher runs on the server's thread while tests register answers on the main thread. Paths must match exactly, query string included, as getPath returns it. Because the rule is a field, every test in the class now gets a running server and reset singletons, including the pure adapter tests. That is harmless and removes hidden coupling.

The other test classes need the same conversion. MenuAdaptersTest now asks for /feeds/menus/spa.png for both tiles. FlightStatsAndEventsListsTest drops its own server, @After and launcher import. The assertions in these tests stay as they are. What they should pin down is unchanged: the Done status label taken from the served descriptions, the French flag drawable loaded from the stub path, and only the persisted language "2" checked.